The clock-in ("打卡") earning fragment still relies on the old shared module's reward dialog and event classes, on the old utility names for click throttling and tips, and on an unclear short-named item-click hook on its list adapter. The other main fragments (mine, task) are moving to the app's own dialog, event and helper classes and are dropping the `_YK` class suffix. This fragment should follow, so it builds against the same packages and its callers use the consistent name. Behaviour must stay the same: throttled item taps, the same event types posted, a reward dialog on a successful claim, and server messages shown as toasts.

Today the fragment imports `ProfitDialog`, `EventBus` and `EventMessage` from `core.module.base`, and `FastClickUtils` and `TipUtils` from the utils package. A successful claim posts an `EventMessage` of type 1, shows a `ProfitDialog` built from the whole `VideoClockProfitResponse_YK`, and reloads the clock list. Confirming that dialog posts type 7. A non-1 `ret_code` shows `getMsg_desc()` via `TipUtils.show`. The list click is attached with `adapter.h(new com.chad.library.adapter.base.f.g_2() { a(...) })`. Those names are unclear and hard to read, and the library's readable `setOnItemClickListener` / `OnItemClickListener.onItemClick` form is clearer.

The need comes from the neighbouring fragments. `MainMineFragment` and `MainTaskFragment` now take `EventBus` and `ItemInfo` from `app.model`, dialogs from `app.dialog`, and `ClickUtils`, `RewardToastHelper` and `ToastUtils` from the utils package. If this fragment keeps posting an `EventMessage` on the old bus, its type-1 and type-7 events probably never reach receivers that now listen on `app.model.EventBus`. So the event migration is a correctness matter and not only cosmetic. I keep the type numbers exactly as they are, 1 after a claim and 7 on confirm, because the receivers decide what they mean.

For the reward dialog I am switching to `WithdrawTipsDialog`, which `MainMineFragment` also imports. Its constructor takes a context, an int mode, an amount and a `WithdrawTipsCallback` with `onCloseClicked` and `onConfirmClicked`. So I pass `1` and `responseObj.getAccount_amount()` instead of the whole response. That drops whatever else `ProfitDialog` showed from the response. I still need to confirm that mode 1 gives the reward-style layout and that `getAccount_amount` on `VideoClockProfitResponse_YK` is the figure users should see. Another option is to keep `ProfitDialog` and migrate only the events, but that would leave this fragment using two `core.module.base` dialogs rather than only `RulesDialog`. The field type and `createProfitDialog` return type change with it. The dismiss-and-null logic for a previous dialog stays as it is.

The toast calls swap roles in a way that is easy to get wrong. The item's `getTaskToast()` text, which used `ToastUtils.show(context, tip)`, goes through `RewardToastHelper.showToast(context, tip)`. The server `msg_desc` that used `TipUtils.show(msg)` goes to `ToastUtils.show(msg)`. I need to check that `ToastUtils` has a single-argument `show` and that the empty-tip `TextUtils.isEmpty` guard still protects the helper call. Network failures remain log-only. The `ClickUtils.isFastClick()` guard must stay the first statement in `onItemClick`, so repeat taps still cannot fire duplicate reward requests.

Renaming the class to `MainClockFragment` means `newInstance` and every place that builds or references `MainClockFragment_YK` has to change too. That is probably the main activity's pager or fragment list, and possibly fragment tags or proguard rules. The layout `fragment_main_clock_layout_yk`, the adapter `MineClockListAdapter_YK`, the item layout and the request and response classes keep their names. The lazy-load flags and the xUtils view injection are untouched, so views are still null until inject runs.

A test should pin down four things. A successful claim posts an `ItemInfo` of type 1 on `app.model.EventBus`, shows the dialog and reloads the list. Confirming the dialog posts type 7. A second tap inside the fast-click window does nothing. A `ret_code` other than 1 shows the server message and does not post or open a dialog. A check that the old `core.module.base` event classes are no longer referenced from this fragment guards against a half-finished migration.